The Compose content in NullabilityAnnotationStates, and in the other screens built the same way, still drives the composer through helpers with unclear names: `write(key)` to open a group, `createFullyDrawnExecutor()` to read the remembered slot, `UiComposer.sentinels.write()` as the "nothing remembered yet" marker, and `ComposeTrace.marker()` around each body. These do not match the Compose runtime's `Composer` API, so the code is hard to read and check against how the runtime expects groups and remembered values to behave. The content should use the standard runtime calls directly and behave the same: the same screens, callbacks and caching.

Two composable bodies in this fragment follow the same pattern. Each one asks `composer.shouldExecute(...)`, brackets its work with `ComposeTrace.marker()`, and falls back to `skipToGroupEnd()` when it does not run. The first body reads `MoneyViewModel.UiState` through `StateCollector.read`. It opens a group keyed -1825342965 when the state is null and -1825342964 otherwise, wraps the content only in the non-null case, and closes the group with `endGroup()`. The second body builds five callbacks: account, link, logout, refresh and a `ScreenCallback`. For each one it checks `composer.changed(states)`, reads the slot with `createFullyDrawnExecutor()`, compares it against `UiComposer.sentinels.write()`, and stores a fresh value with `updateRememberedValue` when needed.

The intent is plain, but the names are not. `createFullyDrawnExecutor()` is really "read the remembered value". `sentinels.write()` is really the runtime's empty marker. The keyed `write(...)` paired with `endGroup()` is a replace group. Nobody can match this against the Compose runtime contract without translating each call in their head. The other screens (`ActionItemsHelperContent`, `ComposeContentCallback`, `App2AppErrorFragment`) need the same mapping, with slightly different spellings of the same calls. So I want one shared vocabulary: the runtime's own `Composer`.

I import `androidx.compose.runtime.Composer` under the existing alias `UiComposer`, so the lambda signatures such as `{ inner: UiComposer, innerChanged: Int -> ... }` keep compiling unchanged. The alternative is to keep a local wrapper type and rename its methods. That would still leave a second layer that could drift from the runtime, so aliasing the real type is better. The mapping is then mechanical. `write(key)` becomes `startReplaceGroup(key)`, `endGroup()` becomes `endReplaceGroup()`, and `createFullyDrawnExecutor()` becomes `rememberedValue()`. Every `sentinels.write()` comparison becomes `UiComposer.Empty`. The trace markers become `isTraceInProgress()`. That call only queries whether tracing is on and its result is not used here. Whether real trace start and end events belong here still needs a look, but the call does not change what this change sets out to do. `shouldExecute`, `changed`, `updateRememberedValue` and `skipToGroupEnd` already line up with the runtime, so they stay as they are.

A few edge cases need care. Both branches of the null-state check must open a replace group with their own key, and both must reach the single `endReplaceGroup()` after the `if`, so the group stays balanced whichever branch runs. The identity checks (`!==` and `===`) against `Empty` must stay identity checks, because `Empty` is a single object. In the link and refresh blocks, there are bare `UiComposer.Empty` expressions just before the `NullPointerException` and `ArithmeticException` throws. These only become references to the new constant; the throwing control flow stays exactly as it is. The `oddCounter` and `evenCounter` arithmetic is also untouched.

Beyond this file, every caller built on the old helpers has to move together. That includes imports like `unnamed.UiComposer`, `unnamed.ComposerScope` and `unnamed.ContentComposer`. It also includes the differently named calls there: `mark()`, `traceMarker()`, `isSkipping`, `shouldRun`, `skipGroup`, `remember(...)`, and a `write(codeState)` that is really `changed`. If any caller is left on the old types, the alias collides or the calls stop resolving. I still need to check whether anything else depends on `ComposeTrace` once the markers are gone.

Tests should pin down the behaviour. With `states` unchanged across recompositions, each of the five callbacks should keep the same instance. When `states` changes, the callbacks should be recreated. The content should appear when the `UiState` is non-null and not when it is null. Switching between null and non-null states must not unbalance the group structure, and the content must recompose cleanly.